The artist support page's analytics observer no longer compiles against the shared logging API. Its UI event import and the keyword it uses to attach the artist uuid to VIEW and RESUME events no longer match that API. The page should keep logging both events with the artist uuid, consistent with the other artist and coupon loggers.

Right now the support page observer imports UiEvent from app.event. It calls logEvent for VIEW and RESUME on PageName.support_artist and passes the artist uuid through an argument named extra. The logging helpers across the app are being unified. UiEvent now comes from app.result5, and logEvent takes string properties as stringProps, number properties as numberProps, and the object as objectName, with the event under eventName. The sibling loggers used older spellings: properties, event, objectId, intProperties. Those spellings are being moved to the same names, so extra here is just another stale variant. Renaming the argument at the call sites fits this better than adding an alias in logEvent, which would keep the drift alive.

Only the import and the keyword change. The page name, the event names and the artist_uuid mapping stay the same. Any remaining callers still on the old keyword or the old UiEvent package probably need the same fix, so I'll search for them. A test should check that VIEW and RESUME are logged with artist_uuid set to the given uuid.